The slab block's constructor and placement logic are hard to read. They wrap booleans in Boolean.valueOf, cast the result of getDefaultState().with(...) back to BlockState, and use vague local names such as blockPos and blockState. The same clutter shows up in the skull block and is being cleaned up there too. I want the slab code to read plainly while keeping exactly the same behaviour. Placement, doubling and waterlogging must work as they do now.

Right now the SlabBlock constructor sets the default state to a bottom slab that is not waterlogged. It casts getDefaultState().with(HALF, SlabType.BOTTOM) to BlockState before chaining the WATERLOGGED value, which is Boolean.valueOf(false). getStateForPlacement reads the existing state at the context position. If that state is this same block, it returns it as DOUBLE with WATERLOGGED forced to false. Otherwise it builds a BOTTOM state whose WATERLOGGED flag is true only when the fluid there is Fluids.WATER. The BlockState cast and the Boolean.valueOf calls add nothing, because with() already returns a BlockState and autoboxing handles a primitive boolean.

I plan to drop the casts and the explicit boxing. I will also rename blockPos to pos and blockState to existing, since that local is the block already occupying the spot and the new name makes the DOUBLE branch easier to follow. I am not changing the logic. The DOUBLE branch still clears water, and the comments about top-face and side-face hitY handling stay accurate, so I leave them alone. Collapsing the two branches into one expression would cost readability, so I keep the structure. In SkullBlock the same unboxing and valueOf cleanup applies to ROTATION, and I do it the same way there.

Nothing should behave differently. Tests should confirm these cases: the default state is a dry bottom slab; placing onto an existing slab of this block gives a dry DOUBLE slab; placing into water gives a waterlogged BOTTOM slab; and clicking a side face at exactly 0.5 still produces BOTTOM.